On the product listing screen, the category strip sometimes goes blank whenever the star-product list refreshes, and it stays blank until the category data arrives again. Also, after switching category, the previously chosen filter attributes are still sent with the new list request, even though they belonged to the old category. Entering search from a state where the category strip is hidden can also overwrite the saved category and filter selection. Leaving search should restore them instead. Category, filter and search state should stay consistent.

In the star-product observer, the code builds an empty TypeBean list and always passes it to starAdapter.setNewData. starAdapter is the category strip, and the comment on that line admits this wipes the strip on every star update until typeList answers again. The star header only needs starHeaderAdapter updated, so I'll drop the empty list and the starAdapter call and leave the strip to the typeList observer.

In both category-selection paths, getProductAttr(typeId) is refetched because attributes depend on the category. But attrs keeps its old value and goes straight into getProductList. Those attribute ids probably don't apply to the new category, so I'll clear attrs before resetting page and reloading. That way the first page for a new category is unfiltered, which matches filterPop being reset to null right after.

In the search toggle, entering search saves typeId and attrs into temTypeId and temattrs, then blanks them. Leaving search restores them. The save happens unconditionally. If rvStart is already hidden, the current values may already be the blanked search values, and saving would overwrite the good snapshot with empty strings. I'll only take the snapshot when rvStart is visible, meaning we're coming from normal browsing. A test should check three things: a star update leaves the strip's items intact, a category change sends empty attrs, and entering search twice in a row still restores the original category and attrs on exit.